Every Robolectric test class that talks to the in-process homeserver carries the same boilerplate. It wires up the application context and ChatCtrlApp.instance, touches ProcessLifecycleOwner, writes an accounts file into a TemporaryFolder, points Homeserver.Settings.ACCOUNTS at that file, and resets the homeserver before and after each test. The copies already differ only in which accounts they seed. I want this setup declared once, so that each test just states its accounts and any fix to the setup lands in one place.

PollEndTest has a TemporaryFolder rule plus @Before and @After methods. Before each test they set AppContext.context and ChatCtrlApp.instance from RuntimeEnvironment.getApplication(), call ProcessLifecycleOwner.get(), and write an accounts file for alice and bob. They then set the ACCOUNTS system property to that file and call Homeserver.reset(). After each test they reset the homeserver again. HomeRoomListTest is nearly identical. StickerPackTest, SessionVerificationTest, AccountJobsTest and SecurityPageTest differ only in seeding bob alone.

I'll put all of this into a single JUnit rule, AppFixture. It takes the accounts text as a parameter, defaulting to the alice-and-bob pair, and owns the temporary folder itself. A rule is a better fit than a shared base class because these tests already use @get:Rule and have no common superclass. A rule also composes with other fields, such as SecurityPageTest's scope.

Several test bodies still use `folder` for store directories, and AccountJobsTest passes a TemporaryFolder into signIn. So each class keeps a `folder` getter that delegates to fixture.folder, which leaves the test bodies untouched. The fixture's folder must exist before setup writes the accounts file, so the rule has to create the folder first and delete it last. Imports that become unused in each file need removing, and I'll check the classes not listed here for the same pattern. The existing tests, passing unchanged, are the check that the fixture reproduces the old setup and teardown order.